Position checks and list helpers across the app call collection utilities through an opaque name, `d.a.b_2`, with overloaded `a`/`b` methods. A reader cannot tell which call checks a range and which builds a list. Calls should use the readable Kotlin standard-library names so the intent is clear and the code is easy to maintain.

In `deselectAt` and `selectAt`, the guard is `items != null` plus `d.a.b_2.a(d.a.b_2.a(items), Integer.valueOf(position)) != -1`. Reading it in context, the inner call produces the index range of `items`, and the outer call looks up `position` within that range. So it behaves as a bounds check before `items.get(position)` runs in a transaction. Which overload does what is only clear from the surrounding pattern. That is the problem: the same unclear `a` name also stands for `arrayListOf` and `throwIndexOverflow` in other files.

I'll spell these calls as `kotlin.collections.CollectionsKt.indexOf(CollectionsKt.getIndices(items), …)` and fix the comment to match. The condition and bounds stay exactly as they are. I'm not collapsing the guard into a plain `0 <= position < size` check, so the behaviour stays identical. The same renaming has to happen everywhere `d.a.b_2` is used. A test should confirm that an out-of-range position or null `items` leaves no transaction started, and that a valid index still selects or deselects.